The ticker-info include in the swipe-refresh layout is typed with the unclear name ImageTextBinding2, which doesn't match its layout name. Include bindings should carry names derived from their layouts, so readers can find the layout behind each field.

SwipeRefreshBinding declares the included ticker layout twice. One field is progressInclude, named for callers. The other is includeLayoutTickerInfo, named after the layout. Both are typed ImageTextBinding2, and so is the matching constructor parameter. That type name says nothing about the layout it binds. The layout-side alias is already called includeLayoutTickerInfo, so the natural type is IncludeLayoutTickerInfoBinding. It follows the usual layout-name-plus-Binding convention, the same way AccountFragmentBinding moves to LayoutAppbarMainBinding and LayoutAccountProfileBinding.

I am renaming the class rather than adding a subclass or alias, so there is only one type for that include. This is a pure type rename: the field names, the constructor order and the other parameters stay the same. Every reference has to move together. That covers TickerItemBinding's superclass, the cast on bindings[11] in HomeFragmentBinding, its onChangeProgressInclude signature, and the cast in the local-field switch. I still need to search the project for any remaining ImageTextBinding2 references. There is no runtime behaviour to pin down, so compiling the project is the main check. A test could confirm that HomeFragmentBinding still passes the include through as progressInclude.